Booking a parking lot from the event parking detail screen has two problems. First, the user's time zone offset sent with the confirmation ignores daylight saving, while the parking's offset includes it. During summer the two offsets can disagree by an hour and the booking times end up wrong. Second, when the server answers with any status other than "success", the app still shows the price details and opens the confirmation screen as if the spot were booked. Both offsets should reflect the current time, and the confirmation should appear only for a real booking.

In the confirm handler, the parking's offset comes from `timezone.getOffset(System.currentTimeMillis())`, which includes DST. The user's offset comes from `currentTimezone.getRawOffset()`, which never does. The comment beside it even says so: at UTC-5 during DST, `getOffset` gives -14400000 while `getRawOffset` stays at -18000000. Mixing the two is the bug. I'll compute the user's offset with `getOffset(System.currentTimeMillis())` as well, so both describe the same instant. Using `getRawOffset` for both would be consistent too, but the server presumably wants the wall-clock offset in effect now, and the parking side already sends that.

In the response handler, a non-"success" status only skips the success toast. Execution then falls through to `showPriceDetails(dataObject)` and the confirmation screen. The existing catch already handles failure: it hides the loader and shows the duplicate-booking toast for any exception, including a missing key or a non-JSON body. Throwing an exception carrying the status in the else branch routes every non-success answer through that same path. This avoids duplicating the loader and toast logic. The other booking fragment, Detail_Parking_Data, gets the same treatment so both flows agree. I'll update the comments beside the offset and status code, and the catch comment, to describe the new behaviour.

One edge case is that `getJSONObject("data")` runs before the status check, so a failure response without "data" already lands in the catch. That path is unchanged.

Tests should cover three things. A failed or duplicate booking must show the toast and not start the confirmation screen. A successful booking must still open it. The user offset sent must equal `getOffset` at the current time for a zone observing DST.